The DateUtils helper that every adapter and detail screen uses to show dates is misleadingly named: convertDateToTimeStamp actually takes a timestamp and returns formatted text. The name should describe what the helper really does, so callers and new contributors aren't misled.

Every screen that shows a date calls DateUtils.convertDateToTimeStamp with a pattern such as "dd.MM.yyyy - HH:mm" or "dd.MM.yyyy" and a long. The notification row passes model.getCommentTime() and joins the result to "" before setText. The other callers pass Long.parseLong of some string field. The name suggests it turns a date into a timestamp, but the callers use it the other way round. Renaming it to formatTimeStamp says what it does. I am renaming rather than adding a second helper beside the old one, because two names for one job would invite drift.

The rename reaches many call sites: this adapter, MatchesDetailDialog, VideosAdapter, AllQuizAdapter, CommentAdapter, CommentReplayAdapter, NewsDetailFragment, NewsAdapter, MatchesAdapter and probably others. Every call has to move, or the build breaks. Behaviour should not change. A test should pin a fixed timestamp to the same formatted string for both patterns, ideally with the time zone held constant.